Logging out of the app does nothing on the server side today: the logout routine is empty, so the session stays alive there after the user leaves. Logging out should tell the server to end the current session, using the saved session id and user id, so an old session does not linger. The reply only needs to be logged; it should not disturb other requests in flight.

_Logout in EyeDevice2Server has an empty body, so nothing reaches the server. I'll build it like the other calls in this class: LoadData to pick up the saved sid and userID, fill the shared map with those two fields, and send it through the HttpUtils singleton to the user-logout address in Constants (I still need to confirm that constant exists there). Because the map is a field reused by every call, I clear it first; otherwise keys left by an earlier request would go out with this one. _QueryMultiDeviceInfo has the same weakness, since it only puts sid and devid on top of whatever is there, so I clear the map there too.

HttpUtils is a singleton with a single response listener, so if I set none, the listener of whichever call ran before would receive the logout reply and act on it as its own. I set a listener that just writes the result or the error text to GLog. Nothing else needs the reply. A test should check that logging out sends sid and userid and that the server then treats the session as ended, and that a device query after another call carries no leftover fields.